The shopping cart module's binding mapper only knows the shop-name row layout. Inflating the main cart fragment layout through DataBindingUtil finds no binding for it, so the cart screen cannot get its generated binding. The mapper's own comment says the fragment layout was held back until its binding could compile against MoneyTextView. The cart list, with its shop headers, lines, fail list and quantity and delete requests, now needs the fragment binding. The mapper should resolve fragment_shopping_cart to its binding alongside the shop-name row, with matching tag checks and key lookup.

Right now DataBinderMapperImpl registers one layout. LAYOUT_FRAGMENTSHOPPINGCARTITEMSHOPNAME is 1. INTERNAL_LAYOUT_ID_LOOKUP is sized 1 and maps only R.layout.fragment_shopping_cart_item_shop_name. getDataBinder's switch has only that case. InnerLayoutIdLookup.sKeys holds only the "layout/fragment_shopping_cart_item_shop_name_0" tag. The class comment explains why fragment_shopping_cart is missing: its binding needed MoneyTextView to compile. That binding is meant to compile now, so the cart fragment needs its entry in the mapper.

I'm writing the entries the way the data-binding compiler would. Layouts are numbered alphabetically, so fragment_shopping_cart takes id 1 and the shop-name row moves to 2. Appending the fragment as 2 would also resolve correctly, but it would no longer match the generator's ordering, which the class says it follows. Both the SparseIntArray and the sKeys HashMap grow to capacity 2. The new switch case checks for "layout/fragment_shopping_cart_0". On a match it returns FragmentShoppingCartBindingImpl(component, view). Otherwise it throws IllegalArgumentException with the same wording the existing case uses. I also drop the part of the class comment about the fragment waiting on MoneyTextView. The part about com.library.ui's mapper joining collectDependencies() later stays, because that is still true.

The renumbering is safe only if nothing else uses these constants. They are private, so other code probably doesn't depend on the values, but I'll still do a quick search. The rest of getDataBinder, including the other overloads and the dependency collection, I'm leaving alone; it still needs a look so nothing else refers to the old numbering. FragmentShoppingCartBindingImpl has to exist and compile with MoneyTextView available in this module. The fragment layout's root also has to carry the "layout/fragment_shopping_cart_0" tag. A stale or mismatched tag would hit the new IllegalArgumentException.

A test should inflate fragment_shopping_cart through DataBindingUtil and check that it gets a FragmentShoppingCartBindingImpl. It should do the same for the shop-name row, which now sits under id 2. It should check that getLayoutId returns the right R.layout value for both tag strings. Finally, a view with a wrong tag on the fragment layout should throw the "tag for fragment_shopping_cart is invalid" error.